In the Hue action editor, the pickers do not behave right. Tapping the command button should list the chosen device's commands, and only "setstate" for "-selected" or "-all" targets. Tapping the color button should open a color picker that starts at the field's current color.

Today the command click handler calls showDialog and then passes the options in with setValues. For a device it passes device.getCommandValues(). For ids ending in "-selected" or "-all" it passes a one-element array holding "setstate". The color handler builds a dialog whose callback writes getSelectedColor() into colorField, then only calls setInitialColor with the field's text. Nothing in this handler appears to display that color dialog, so that is probably why the picker never opens.

I plan to fill the command dialog with addItems and to use device.getCommands() instead of the command values, so the list comes from the command objects. The group case keeps "setstate" but goes through the same method. For color, I call showAsDialog with the current text, so it shows the picker and seeds it in one step. I still need to check that both dialog classes offer these methods and what they do with an empty or malformed color string. Other callers of setValues or setInitialColor also need a look. Tests should pin down three things: the device command list, the single "setstate" entry for group targets, and that a chosen color is written back to colorField.